The base SDK still uses its own CheckUtils and LogUtils helpers from com.brivazo.mgjpfbasesdk.utils, while the shared common module (mgjpfcommon) already offers equivalents. The SDK should use the common module's assertion and logging utilities everywhere, so there is one source of truth and the duplicated SDK-local helpers can eventually go away.

PFFloatingFragmentAct imports CheckUtils and LogUtils from the SDK's own utils package. It asserts mStep == 0 in onPwdInputDoneAtStep and asserts a non-null fragment in showFloatingFragment, both through checkAssert. It also logs through LogUtils.d. The common module has its own CheckUtils, under com.brivazo.mgjpfcommon.util, which exposes check(condition, message) instead of checkAssert. It also has LogUtils under com.brivazo.mgjpfcommon.utils. The two package names differ, util versus utils, so I have to copy each import exactly and not assume they match. I am switching the imports and renaming each checkAssert call to check with the same condition and message. The LogUtils.d call keeps its form. The surrounding guards, such as the fragment != null && !isFinishing() check, stay as they are. That matters because the assertion may not halt execution.

The same migration has to happen in every caller, not just this class. That includes PFUserManager, PFFloatingFragment, PFInputPwdFragment, PFPayCaptchaAct, PFSelectBankcardFragment and PFTransactionBaseAct, plus the activity that uses LogUtils. If any caller is missed, the old helpers cannot be deleted. I probably should confirm that the common check behaves like checkAssert in debug and release builds. A test should check that a failing condition still reports its message, and that a passing condition is a no-op.